The builder setters in StatusCodeBuilder (and the sibling builders and message classes) are cluttered with explicit casts of `this.instance` and of builder results that the generic types already imply. This noise makes the code harder to read and maintain. The casts should go, with behavior unchanged.

Each setter on StatusCodeBuilder (setKey, setStatus, setLimit) calls copyOnWrite() and then hands `this.instance` to a static MessageRef helper (applyAid, applyIdx, applyMsgid). It casts the instance to MessageRef on every call. The class extends GeneratedMessageLite.Builder parameterized on the message type, so `instance` is probably already typed as MessageRef, and the cast adds nothing. The same pattern shows up in ActionMessageBuilder's casts to MessageDeleteRequest. It also appears in ActionRequest8, where the merge paths cast the builder and the buildPartial() result, and newBuilder casts the result of createBuilder.

I am dropping the casts rather than adding typed accessors. The generics already carry the type, so bare `this.instance` compiles to the same calls. I keep copyOnWrite() ahead of each apply call so that messages already built from the builder stay unchanged. I still need to check that the generic parameters on each builder really name the message type, or the build will break. Tests need no new logic. The existing setter and merge behavior should compile and pass unchanged.